The class literal constant wrapper and the visitors that carry class literals use a loosely named local pair type, `Visit`. The KClass value it wraps expects the runtime's own class literal value type. Class literals should be built and read with that real type everywhere, so the pieces type-check together and the code reads plainly.

Right now `ClassLiteralConstant` builds its `KClassValue` from a `Visit` made from the fq name edge and an int. When it unpacks a `KClassValue`, it reads `.value` as a `Visit` and pulls `left` and `right` out of it before looking up the class with `DefaultCoroutineContext.findClass`. `Visit` is unclear as a name and is not the class literal value type from the reflect runtime that `KClassValue` works with. I want to use `ClassLiteralValue` from the resolve constants package in both the constructor and the unwrapping. The field accesses `left` and `right` stay the same, so that type has to expose those names, and I should confirm that.

The visitor signatures have to move as well. `ForwardingRecorder.visitNode` and `DelegatingSink.visitClassLiteral` take `ClassLiteralValue` in place of `Visit`. The `Visitor` interface and any other implementations probably need the same change, and I still need to check them. A test should build a constant from an edge and an index, then read it back through the unwrapping path and check that the same edge and index reach the class lookup.